On the team member's educational-info page, the two "next" buttons for qualifications and skills get their accent colour through a custom tint helper, and the page should rely on the standard image tinting instead. The skill-stepping click handler also needs a way to blank the currently shown skill before the next one is filled in, so stale text never lingers.

Right now the fragment builds one ColorStateList per button from authDataHandler.getAccentColor() and passes each to ViewTintHelper.applyTint for qualificationButton and skillButton. The binding declares both as ImageViews, so ImageViewCompat.setImageTintList is the natural call. It tints the image itself, and that is what an icon button wants. With that in place the ViewTintHelper import goes away. I keep the two separate colour lists as they are rather than merging them, to keep this change narrow. Color.parseColor still runs on the accent string exactly as before.

For skills, the binding code writes skillDescription (and probably the name and category) from individualInfo.skills[i]. NextSkillClickListener drives the stepping, and I want a public refreshSkills() on the fragment that sets skillName, skillCategory and skillDescription to empty text. Then the listener can clear the skill before binding the next one. How the listener calls it still needs a look. A test should check that both buttons carry the accent tint, and that after refreshSkills the three skill fields are empty while the qualification fields are unchanged.